In the beauty-contest screens, local variables have opaque names such as strArray, account_str, gsonAdListGsonRequest and bln. The beauty list fetch names its request after ads, which it has nothing to do with. Readers have to trace each value to learn what it holds. The variables should be renamed to say what they hold, with no change in behaviour, so the request-building code is easier to follow and review.

In getBeautyList, the result of MyApplication.getInstance().getSignAuth() sits in strArray. Only index 1 is used here, passed to the GsonRequest constructor. account_str holds the account, which defaults to "0" and is replaced by userData.getAccount() when userData is non-null. It feeds the account query parameter. The request object is called gsonAdListGsonRequest, a name that looks carried over from some ad-list request, although it fetches GsonBeautyList. I'm renaming these to signAuth, account and beautyListRequest. The URL, the condition, the listener and the queueing stay exactly as they are. The redundant double null check on userData looks odd, but I'm leaving logic alone in a naming-only pass.

For consistency, the sign-up activity gets the same signAuth name in signUp and getGameData, and the doc comment that refers to strArray[0] and strArray[1] is updated to match. There, checkInput's bln becomes valid. Every use of each renamed local has to follow its declaration, or the build breaks. Beyond compiling, nothing new needs testing, since the requests built are identical. A quick check that the beauty list still loads and that sign-up still posts is enough.